Fetching an answerspace's icon goes wrong in two ways. When the page's apple-touch-icon link uses a site-relative href such as "/demo/icon.png", the resulting URL is malformed instead of pointing at the answerspace's own domain. When the icon download fails partway, a half-written file stays in the cache and is later treated as the saved icon. Relative icon links should resolve against the answerspace's domain. A failed save should leave no icon file behind, so a later run fetches it again.

Today the icon URL is found with the pattern `<link\s+(.*)(rel="apple-touch-icon")(.*)/>`. The `.*` groups are greedy, so on a line holding several tags the match can run across other tags, and the href search may then pick up an attribute that belongs to another element. I want both groups limited to `[^>]*` so the match stays inside a single link tag. After the href is extracted, the code prefixes "https:" to anything that does not start with "http:" or "https:". That suits protocol-relative "//host/path" links, but it turns "/demo/icon.png" into "https:/demo/icon.png". I will add a branch: a value that starts with "/" but not "//" gets "https://" plus `reference.getDomain()` in front. Protocol-relative values keep the current "https:" prefix.

In `saveIcon`, the `FileOutputStream` is opened before the try block. If opening it fails, `data` is never closed. If copying fails, the partial file remains in the cache directory, and a new `AnswerSpaceIcon` reports it through `hasSavedIconFile` as if it were a good icon. I will open the stream inside the try block, close it in finally only when it is non-null, and on `IOException` delete `iconFile` and rethrow. The caller still sees the failure, and `iconFilePath` is only set on success, as it is now.

`FileBasedResponseCache` has the same pattern of leaked streams and partial entries, so it gets the same cleanup. The test should check that a site-relative href resolves to "https://localhost/demo/icon.png". It should also check that `saveIcon` with a `BrokenInputStream` throws `IOException` and leaves a fresh instance reporting no saved icon file. The existing protocol-relative case should keep passing.